The field detail screen's tests only check that the overview tab shows the field summary. Three things users do from that screen have no coverage. They rename a field from the options sheet. They add a farm note from the overview tab. They look at the field's notifications on the notifications tab. A regression in any of these would only show up by hand. Extend the field detail tests so each of these flows is driven end to end against the fake backend. Each test should check the saved result or the listed data, not only that a screen opened.

Right now the test class opens the field detail activity through `detail()`. It finds fragments with the reified `fragment` helper. It waits on `AppDriver.settle` until the overview's `locationSummaryResponse` arrives, then asserts the location name "North field". Nothing checks writes back to the backend or the notifications tab, so a broken rename dialog, note save, or notification filter would pass unnoticed.

For rename I plan to tap `ivOption` on the toolbar and then `tvChangeFarmName` in the bottom sheet. The rename popup is a dialog, not an activity, so I settle briefly and take it from `ShadowDialog.getLatestDialog()`. I type into `edtFieldName` and tap `tvPositive`. I assert against the backend record, not against the activity's cached `locationResponseItem`, because that object may not be refreshed. A small `field()` helper reads the "locations" record with LocationId 1 from `Backend.records`. I settle until its LocationName changes, then assert equality. That way the test shows the update actually reached the server side.

For notes, tapping `llAddEditNote` on `GeneralInformationFragment` starts a new activity. I pick it up with `AppDriver.next(detail)` and cast to `AddFarmNotesActivity`. I set `edtDescription`, tap `cvNext`, and wait for the activity to finish. Then I check LocationExplanation on the stored record. Waiting on `isFinishing` probably assumes the activity finishes only after the save succeeds. Asserting the stored value covers the case where it finishes early anyway.

For notifications, the expected count must come from the fake data, not from a hard-coded number. I count "notifications" records whose LocationId is 1. Some records may have no LocationId or a JSON null there, so I guard with a null-safe `isJsonNull` check before `asInt`. I wait for `rcNotifications` to have items, then assert the adapter count matches. This pins down that the tab filters by field and does not show everything. The wait condition requires at least one item, so the fake data probably needs at least one notification for field 1, and I should confirm it does. I also need the imports for `tap`, `Backend`, `R`, `EditText`, `ShadowDialog` and the two new screen classes.